The drag-to-reorder handler in QueueFragment casts the source and target view holders to QueueAdapter.SwipeableTrackHolder a second time, even though typed locals for both already exist. Please tidy this up so the move logic reads cleanly, with queue reordering behaving exactly as it does now.

In the onMove callback I already have sourceHolder and targetHolder, both typed as QueueAdapter.SwipeableTrackHolder. Yet toPosition is read by casting target inline again. Later, after notifyItemMoved, the source's queue index is set through another inline cast of source. The repeated casts point at the same objects as the locals, so they add noise and no extra safety. I'll read toPosition from targetHolder and call setQueueIndex on sourceHolder. Behaviour stays the same: the same objects receive the same calls, moveTrack still gets fromPosition and toPosition, and the renumbering branch still compares the unboxed Integers.

I considered pulling more of the swap logic into a helper, but that grows the change past simple cleanup. I'm keeping it to the casts. Nothing outside this method needs to change. An existing drag-reorder test, if there is one, should still pass unchanged. It should pin down that after a move both holders carry the expected queue indices.